The LiveData observer wrapper that forwards changes to a function is typed against unclear names (`nc.f_2`, `nc.j_2`, `mc.l_2`) instead of the standard Kotlin runtime types. It should use the real Kotlin function, adapter and equality types, so it reads clearly and matches the rest of the module.

`FunctionObserver` implements `Observer` plus an interface `f_2`. It holds a function typed `mc.l_2` and exposes it through `a()`. Its `equals` treats another object as equal when it is an `Observer` and an `f_2`, and `j_2.a` says its wrapped function equals ours. LiveData needs that rule so removing an observer by a fresh wrapper still works. These names say nothing, and the neighbouring classes are moving from `j_2` to `Intrinsics` and from `cd.c_2` to `EventBus`. So I am mapping this class to `kotlin.jvm.functions.Function1`, `FunctionAdapter` with `getFunctionDelegate()`, and `Intrinsics.areEqual`. I am not keeping local aliases, which would leave this file out of step with the rest.

The equality rule itself does not change. It is still symmetric across any `Observer` that also implements the adapter interface. That probably now includes wrappers the Kotlin compiler generates elsewhere. The `hashCode` method should still be based on the wrapped function, but I need to check it. A test should show three things. Two wrappers around the same `Function1` are equal. Wrappers around different functions are not equal. `removeObserver` called with a new wrapper detaches the original.